The play history record's field names do not match what they hold. The favorite flag (1 favorited, 2 not) sits in a field called "playCount", and the numeric game id sent to the server sits in "position". Other fields are shifted the same way against their database columns. This makes the favorite code misleading and easy to break. Each field should be named for the data it actually carries, and stored data, requests and events should stay exactly as they are now.

Today the favorite listener flags a game by calling setPlayCount(1) in favorite and setPlayCount(2) in unFavorite. It sends getPosition() as the server's game_id. HistoryGameDao shows how far the names have drifted. position goes to _id, title to name, and the String gameId to icon. name goes to packageurl, icon to version, and createTime to last_play_time. playCount goes to is_con, order to frequency, and lastPlayTime to play_time. Nothing is wrong at runtime, but every caller has to know that mapping. I could add comments or aliasing getters, but that keeps the confusion in the model. So I'm renaming the PlayRecord fields after their columns: name, an int gameId, icon, packageUrl, version, frequency, lastPlayTime, favoriteState, playTime and createTime. The listener then uses setFavoriteState and getGameId().

Column assignments must not move, so existing rows still read the same. The Parcel sequence must keep the same types in the same order: String, int, three Strings, int, long, int, long, long. Otherwise records already in flight are misread. The constructor that reads the Parcel has to mirror the write exactly. gameId changes from String to int, so every use of the old getGameId needs a look. So does every caller of getPosition, getPlayCount or getTitle, including FavoriteClickListener, both HistoryGameDao insert paths and probably getHistory and the adapters. The Leto event still uses the string gameId argument, not the record. Tests should round-trip a PlayRecord through a Parcel and through insert and read. They should also check that favoriting posts _id as game_id and sets is_con to 1, and that unFavorite sets it to 2.